The tabbed screens (personal rooms, room detail, room share, complex search) build their MagicIndicator tabs through opaque helper types: the titles come back as d_2, the indicator as c_2, and the pager binding is done with e_2.a. They also pull ResourceUtils from a stray util package. That makes the code hard to read and maintain. These screens should use the indicator library's own, readable types and helpers and the app's shared ResourceUtils, with the tabs behaving exactly as they do now.

In PersonalRoomFragment the navigator adapter overrides getTitleView and getIndicator. Their return types are the unclear l6.d_2 and l6.c_2, and the indicator is linked to mViewPager through i6.e_2.a. Everything else in the file already uses net.lucode.hackware.magicindicator: MagicIndicator, CommonNavigator, CommonPagerTitleView. So the natural fix is to use that library throughout. The return types become IPagerTitleView and IPagerIndicator from buildins.commonnavigator.abs, and the link becomes ViewPagerHelper.bind(mMagicIndicator, mViewPager). ResourceUtils moves to app.util2, where ImageLoader already lives. I could keep the short aliases and just rename them, but that would leave a parallel set of types beside the library's own, so they should go. getIndicator still returns null, so the selected tab still shows only through its title styling. setCurrentItem(1) still runs after binding and before the listener is added, so the first selection is still not reported.

The same swap applies to RoomDetailFragment, RoomShareActivity and ComplexSearchActivity. In RoomDetailFragment the navigatorAdapter field also changes from a_2 to CommonNavigatorAdapter. Some files currently import TabNavigatorAdapter from adapter; those move to navigator, which ComplexSearchActivity already uses. I still need to check that TabNavigatorAdapter's abstract methods now declare the library types, or these overrides will not compile. A test should confirm that each screen compiles, that swiping the pager moves the highlighted tab, and that tapping a tab changes the page.